When sign-up fails with an HTTP error whose body is empty, missing, or not valid JSON, mapping the error crashes or throws something unexpected. It should not. A 400 should still become an EmailAlreadyExistsException, with an empty message when no error text can be read, so callers always get a predictable error.

Right now mapSignUpError parses the error body with Gson into FieldErrors before it checks the status code. If the body is malformed, Gson throws, and the original HttpException is replaced by a parsing exception. If the body is null or empty, fromJson can return null. In that case responseError.error on the 400 branch probably fails with a null-pointer error even though the type claims non-null. So the comment's promise that any 400 becomes EmailAlreadyExistsException is not really kept.

I'll wrap the parse in runCatching and type it as a nullable FieldErrors with getOrNull. Any parse failure or null result then becomes null, and the 400 branch reads responseError?.error ?: "". I'm choosing this over a try/catch around the whole method so that only parsing is made lenient and the status mapping stays as it is. Tests should cover a 400 with a valid body, an empty body, and invalid JSON, each giving EmailAlreadyExistsException with the expected message.